When a chef's like list is opened after ranking jobs have run, the test currently expects only two entries, with Tan Wei's like first. Likes recorded earlier, such as Nguyen An's like of "Mango Cheese Tart", should also appear alongside the others. Without them the chef's activity history is incomplete.

The test opens ChefLikeActivity for chef("chef.li") and waits until the rv_chef_like list shows exactly two tv_content rows. It then requires the first row to be Tan Wei's like of "Mango Cheese Tart". The expected behaviour is that likes kept from before, meaning Tan Wei's and Nguyen An's, are listed together with the newer ones. So the test should wait for three rows.

Once the older likes are merged in, I cannot rely on row ordering, so I am dropping the position-0 equality check. Instead I check that the list contains the exact string "Nguyen An Likes \"Mango Cheese Tart\"". The test should pin down two things: the total count, and that a previously kept like is present, with its exact wording. It does not need to assume sort order. I will keep the `until` wait, because the list loads asynchronously. I will also add a short comment explaining why the count is three.